Album sync has a test showing that a plain text mark added by a signed-in rider reaches the server. Nothing yet pins down that a mark carrying a recorded voice note arrives with its audio. We want coverage for this: the rider records a note for a mark, the mark is added, and the server ends up holding that exact audio for that mark. Without this check, a rider's spoken note could silently fail to upload while the text part of the mark still syncs, and nobody would notice.

The existing album sync tests sign in a rider and add a mark through `run.graph.albumParts!!.marks.add` with a `ClipKey`, owner, camera, stage, position, text and a null last argument. They then poll `/media/v4/recordings/marks?after=0` until the text shows up. That covers metadata only. Marks can also carry a voice note through `MarkAudioDraft` wrapping an `AnnotationAudioCapture`, but no test drives a note through the real graph and then reads the audio back from the server.

I want the test to follow what a voice hold actually does, so I build an `AnnotationAttachmentDomain` on the mount's db and attachment DAO. It writes drafts under an `annotation-audio` directory in the app's files dir, keyed by the owner and the shared video principal. I prepare a draft from an `AnnotationSeed` for the same run key, camera, stage and position, and write a small file into the handle's root. Faking a file outside the draft area might bypass ownership or path checks the upload relies on, and then the test would prove less.

The payload needs to look like Opus. `TalkOpus.opusHead(312)` is followed by two short frames, and I pass the capture its byte size, SHA-256 hex, a count of 1, 40 ms and 312. I compute the digest myself so it truly matches the bytes. That way any integrity check on the server or client side passes for the right reason. `add` returns the mark id, which I need to address the audio endpoint by riderId, sessionId, runId and markId.

The assertion fetches `/media/v4/recordings/marks/audio` and checks that the response contains the Base64 of the exact bytes. Containment of the encoded payload proves the stored bytes are identical, not just that something was uploaded. The audio upload probably trails the mark itself, so the endpoint may error at first. I wrap the call in `runCatching` and give `run.until` a 30-second bound. I also need `MessageDigest`, `Base64` and the annotation and `TalkOpus` imports. No production code changes.